The send-record (简历) list misbehaves in several ways. If a pull-up load fails or the network is down, the footer keeps spinning, and the page that failed is skipped for good, so the next pull asks for the page after it. If the user leaves the screen while a request or the 500 ms pull delay is pending, the late callback touches views that no longer exist and can crash. A first-page response without a data object, or with malformed JSON, also goes wrong. The list should retry the same page after a failure, always close the footer, and ignore results once the screen is gone.

Today the load-more runnable sends `++pageNum` as pageIndex, so the counter moves forward before anything comes back. If the request succeeds, that is fine. The success callback appends rows unless `pageNum > totalPage`, and in that case it only calls `stopLoadMore`. If the request fails, the callback shows a toast and nothing else: pageNum has already moved, and the footer is never stopped. The branch with no network also never stops the footer, though it leaves pageNum unchanged. One failed pull therefore leaves a stuck spinner, and the next pull asks for the page after the one that failed, leaving a hole in the list.

My fix is to change what pageNum means. It becomes the last page that actually arrived. The request sends `pageNum + 1`, and pageNum rises only inside the success branch, when rows are appended. The stop test then has to become `pageNum >= totalPage`. With totalPage 3 it plays out like this: the first pull sends 2 (1 < 3, so rows are appended and pageNum becomes 2), the next sends 3 and appends it, and the one after that sends 4 and only closes the footer. That is the same sequence as today, so the existing comment example still holds. I also considered decrementing pageNum again in `fail`. I prefer to raise it only on success, because then there is one place where the counter changes and no path can leave it wrong. Besides this, both `fail` and the no-network branch have to call `stopLoadMore`.

The second problem is lifetime. The refresh runnable, the load-more runnable and every HTTP callback run later, and they touch `xrefreshview`, the adapter and the context. If the view has been destroyed by then, those calls can crash. Each of these entry points should return early when `getView()` is null. I would rather cancel the work outright. But each pull creates a fresh `new Handler()`, so there is nothing to call removeCallbacks on, and the OkHttp wrapper probably offers no cancel hook. A guard at the top of each callback is the smallest change that covers every path.

In the first-page success path, the code reads `pageTotal` from the raw JSON before Gson runs. The data object there is probably obtained in a way that can return null, and then `optString` throws. I will treat a missing data object as an empty pageTotal. A JSONException is currently printed and then ignored, and the code goes on to `gson.fromJson` with input it already knows is bad. In that case it should show the same no-response toast as `fail` and return. The "0" case keeps its current behaviour: a toast and a return, with the empty view left as it is.

Other fragments share these patterns and need the same treatment so that they stay consistent. CourierFragment, ExpressCollectionFragment and CompanyCollectionFragment all raise their counter on arrival and send counter + 1. They also stop the footer on failure and guard on `getView()`. CourierFragment additionally needs `pageNum = 1` on refresh, which this file already does. The field comments on `totalPage` and `pageNum` change from "passes" to "reaches" and describe the new timing.

A test should cover the following. A failed pull followed by a retry must request the same pageIndex, and the footer must stop. The no-network branch must stop the footer. At the boundary with totalPage 3, pulls must request 2, 3 and 4, with only the first two appending rows. A first-page response without a data object, and one with malformed JSON, must not crash, and the malformed one must show the toast. Finally, a response or delayed runnable that arrives after the view is destroyed must do nothing.